In the designer's user-info screen, when I open an editor from one of the profile rows and save a change, the rows still show the old values once I return. The screen should redraw right away with the saved data. Otherwise the profile looks unchanged and users think their edit failed.

DesignerUserInfoActivity extends EventBusActivity. It already has an event handler that calls switchState(false, true, false) and then refreshViews(), but nothing reacts when an editor opened from a row saves. The rows only get redrawn on those existing paths, so edits made in a sub-editor stay invisible until something else triggers a refresh. I plan to have the editors post a UserInfoModifyEvent once a save succeeds. This activity will subscribe on the main thread and call refreshViews(). I don't use the user carried in the event here, because refreshViews() probably reads the current user itself. That needs a quick check.

The same subscriber goes into WorkUserInfoActivity, which calls refreshUserInfo(), and into ShopUserInfoActivity, which calls showUserInfo(event.getUserEntity()). ShopUserInfoActivity extends BaseActivity, so I still need to check that it registers with the bus. The editors that post the event also have to change. A test should save in an editor, come back, and confirm the rows show the new value. It should also confirm that a failed save posts nothing.